When the app service is started while the user is logged out, it waits up to about a minute for login and blocks the main thread for that whole time, which can freeze the app and risk an "application not responding" error. The wait should happen without blocking. If the service is started again, the wait should start over. Once the service is destroyed, any pending wait should be dropped. Also, each service instance's handler should refer only to its own service, so queued work cannot reach a different, newer service.

Today `onStartCommand` calls `dealAppAction` directly, and `dealAppAction` loops while `LoginManager.getInstance().getLoginStatus()` is 0. It calls `Thread.sleep(5 * 1000)` up to 12 times and decrements a local counter only when the sleep is not interrupted. `onStartCommand` runs on the main thread, so this loop stalls the UI for up to about 60 seconds. Any interrupt gives an extra try rather than ending the wait.

I want to keep the same budget of 12 checks, 5 seconds apart, but move the wait onto the service's `handler`. The handler probably uses the main looper, so posting there does not block. I turn the counter into a field, `loginRetries`, and make one reusable `Runnable` that just calls `dealAppAction` again. If the user is still logged out and retries remain, `dealAppAction` decrements the counter, posts the runnable with a 5-second delay, and returns early. Otherwise it continues to read the action as before. I could instead run the old loop on a worker thread, but the rest of `dealAppAction` probably expects the main thread, and posting to the handler avoids adding a thread. `onStartCommand` sets the counter back to 12 and removes any pending retry first. That way a second start gets a fresh wait and does not end up with two retry chains. `MainService.actionIntent` is read again on each pass, so a retry acts on the latest intent. I still need to check that the early return does not skip cleanup later in `dealAppAction`.

Posted work can now outlive the service, so `unRegisterHandler`, which `onDestroy` calls, also clears every callback and message on the handler. The handler's `mActivity` weak reference is currently static, which means every new `AppServiceHandler` points all handlers at the most recently built service. A stale handler could then deliver messages to a new instance. I make the reference an instance field so that each handler is tied to the service that created it.

Tests should check the following. `onStartCommand` returns quickly when logged out. Processing continues as soon as the login status is no longer 0, or after 12 retries. A second start resets the count and leaves only one retry pending. Destroying the service cancels any pending retry.